Sorting refill cart items crashes with a NullPointerException when an item has no last refill date and the item it is compared against has one. The ordering also depends on which side is undated. Items without a date should sort after all dated items, without crashing.

When dates are compared, a null date on the other item is treated as equal. But if only this item's getLastRefillDate() is null, calling compareTo on it throws. So the result depends on argument order. Besides the crash, that asymmetry breaks the Comparable contract, because compare(a,b) and compare(b,a) do not mirror each other. A sort over a mixed list could probably fail or come out unstable even when it does not throw.

I want nulls handled the same on both sides. A null date ranks below any real date. Since the date result is negated so newer dates come first, undated items end up last. Two nulls compare as 0, so the later tie-breaks still run. Reading the date into a local once keeps it to a single call. Tests should cover both nulls, null on either side (results must be opposite), and a mixed list whose undated items sort to the end.